The anonymous background callbacks in the photo editor name their boolean parameter "connectedWifi", which has nothing to do with Wi-Fi. Other screens give the same parameter other unrelated names. The name should say what the flag means, and match across the app, so readers are not misled.

The editor passes an anonymous IDoBackGround to doBackGround in two places. One decodes pathPhoto into bitmapMain and scales it. The other draws rlMainEditor into a new ARGB_8888 bitmap. Both override onDoBackGround(boolean connectedWifi). That name is unrelated to the work here. The sibling screens use success or isAttach for the same parameter, so the name tells a reader nothing true. The flag probably reports whether the background task was cancelled. I still need to confirm that against IDoBackGround and doBackGround before settling on isCancelled.

I am renaming it at the implementation sites rather than adding a new callback type. The value passed stays the same and the interface method keeps its signature, so nothing else in the call chain needs to move. The same rename is needed in VideoMakerActivity, SortAndEditActivity and PickImageActivity so that every override agrees. I also have to check whether either editor body reads the parameter. If one does, it must follow the new name, and its logic should be rechecked in case it was written with a different meaning in mind. Behaviour does not change. The check that matters is that the project compiles and both editor flows run as before.